Logging calls in this class and across the video code use several overlapping Logger entry points: log, logFormat, logFormatted, j, infoFormat and others. Which level a message lands at is hard to tell. Routine messages should go through one level-named call so that filtering by level works.

Right now deleteLocalVideo logs the deleted id through Logger.logFormat with a %d placeholder. onDraftChange logs through Logger.log. Other classes use Logger.j, logFormatted, infoFormat, debugFormat and warnFormat for the same purpose. Some of these names do not say which level they log at, so the output is hard to filter. I'm moving this class to Logger.info, which accepts a tag, a format string and varargs. That means the "delete local video id=%d" call keeps its argument and only the method name changes. I'm not keeping separate format and plain variants, because one varargs method covers both. Formatting with no arguments should probably leave a plain message untouched, but I still need to check how info handles a stray % in the text.

Elsewhere, debugFormat maps to debug and warnFormat and logWarning map to warn. Every caller of the old names across the project needs the same update, and the old methods probably go away afterward. A test should confirm that info and info with %d arguments produce the expected formatted message at info level.